The product API client can fetch items, collections, search results and videos, but it cannot fetch the signed-in user's own lists: continue watching, my list, and purchases. Screens that show a viewer's progress, their saved titles or what they bought have no way to load that data. It should be loadable for the current product.

The client today wraps a Retrofit service keyed by product.id. It exposes searchCollections and video(id), which returns a VideoRequest, but it has nothing for per-user data. The server serves each of the user's lists under a single path that takes the list name, so I'm adding one service method with the list as a path parameter and one client method, userList(name), rather than three near-identical endpoints. The response is a thin UserList model that holds the first ItemListPage of items, which matches how the other listings come back. The default is an empty page, probably so deserialization still yields something usable if the server sends no items.

On top of that, resumeManager and myListManager are instances of inner classes that call userList with "continue-watching" and "my-list". Purchases go through a separate PurchaseManager object. These names are plain strings, so a test should pin down that each caller requests exactly the path segment the server expects. Nothing is cached on the device, so every refresh goes to the network.